The pick shutter-button positioner only accepts a ShutterButtonView placed in a RelativeLayout, because the ViewPositioner contract is tied to those concrete types. Positioners should be usable with any view and any parent container, so that other UI elements can share the same positioning mechanism without extra type parameters.

Today PickShutterButtonPositioner implements ViewPositioner<ShutterButtonView, RelativeLayout>, and its position method takes a ShutterButtonView and a RelativeLayout. The body reads only view.context and parent.getSize(), and then builds RelativeLayout.LayoutParams. Nothing in it needs the narrower types. The generic parameters limit who can call it and tie the positioner module to the shutter button class. I am making ViewPositioner non-generic, taking a plain View and a ViewGroup. This positioner then just overrides position(view: View, parent: ViewGroup) and drops the ShutterButtonView import. I considered keeping the generics and only widening the bounds, but that adds type noise and does not help any caller.

The body still creates RelativeLayout.LayoutParams. If the parent is some other ViewGroup, those params will probably not take effect as intended. Callers should still pass a RelativeLayout, and I should check whether getSize works on any ViewGroup. The ViewPositioner interface and every other implementer and call site need the same change. A test should position a view inside a RelativeLayout and check that the resulting layout params and offset match what they were before the change.